CustomizeCardContainer imports two names that do not resolve: `androidx.lifecycle.p_2` and `app.logging.Logger2`. They should point at the real classes, `androidx.lifecycle.MutableLiveData` and `logging.Logger2`, so the file compiles and reads clearly. The same lifecycle class name is being fixed in other files at the same time.

This Java file imports `androidx.lifecycle.p_2`, which is not a real lifecycle class. It also imports `Logger2` from `app.logging`. While marking the customize-plan tooltip as seen, it calls `new p_2<>()` before writing `tooltip_customize_plan` to the "user_guide" preferences. `p_2` is used elsewhere where a `MutableLiveData` belongs: `CheckedChangeListener` assigns `infiniteCirclesAdapter.isLoading` to it. So the fix is to reference `MutableLiveData` directly. I also move the `Logger2` import to the `logging` package. That package probably holds the class now, but I still need to confirm it.

In the Kotlin files, using `MutableLiveData as p_2` keeps the bodies untouched. Java has no import alias, so here I rename both the import and the construction. The `new MutableLiveData<>()` result is discarded, just as `new p_2<>()` was, and I keep that as it is so behaviour does not change. The SharedPreferences writes also stay the same. What needs checking is that the file compiles and the tooltip flag is still stored as true.